Recording a video attachment from the attachment picker fails on newer Android versions. The camera app gets a bare file location as its output target. That is no longer allowed across apps, so the capture either crashes or never saves the clip. Video capture should work again on current devices. The file handling after capture should also stop leaking resources when something goes wrong. The copied video stream and the media query cursor are only released when every step succeeds, so an exception midway leaves them open.

When the user picks video capture, the code builds an ACTION_VIDEO_CAPTURE intent with a 30-second duration limit and puts videoCaptureFile directly into EXTRA_OUTPUT. Handing a raw file reference to another app is rejected on recent platforms, which explains the broken capture. The fix is to pass a content URI from a file provider instead. The project probably already has Utility.getFileProvider for this, and it takes a context (selfRef.get()) and the file. The camera app also needs explicit permission on that URI, so I add FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION. Write is what the recorder actually needs, and read is cheap to include. I still need to check that the provider's path configuration covers the directory videoCaptureFile lives in. Otherwise getFileProvider will throw.

In the result handling, the copy from videoAsset to videoCaptureFile opens an input stream and an output stream, then transfers through channels. The closes run only on the happy path, so an IOException during createInputStream, the FileOutputStream constructor or transferTo leaks whichever of the three resources were already opened. I wrap the copy in try/finally and null-check `in` and `out`, because either can fail to open. videoAsset.close() always runs in the finally block. The delete of the original clip stays after the block and only runs when the copy succeeds. The image-path lookup has the same problem: cursor.close() is skipped if getColumnIndexOrThrow throws, so that body also goes in try/finally. The unchecked moveToFirst stays as it is here.

A test should confirm three things. The capture intent carries a content:// URI with the grant flags set. A recorded clip lands in videoCaptureFile. A forced failure partway through the copy or the cursor read still closes the stream, asset and cursor.